The network callback base classes go by numbered names (ApiCallback2, ApiCallback3, ApiCallback4), and these say nothing about what each one delivers. The wanted outcome is descriptive names that state whether a callback receives a single data object, a list, or the full paged response. That way readers of fragments and the API interface can tell which callback fits without opening its definition.

CategoryNoteRefreshCallback extends ApiCallback4<PageModel<NoteInfo>> and imports that class from the lykit api package. It reads the whole response object and calls response.success() and the page getters, so it is the "whole response" kind of callback. The number 4 hides that. I'm renaming the classes across the codebase. ApiCallback2 becomes ApiDataCallback, ApiCallback3 becomes ApiListCallback, and ApiCallback4 becomes ApiResponseCallback. I'm choosing a rename over a wrapper or alias so there aren't two names for one type. In this file only the import and the extends clause change. The constructor and the generic argument stay the same.

Every subclass and every ApiInterface and ApiClient signature that uses the old names has to move together, or the build breaks. That includes the sibling note callbacks and the Retrofit-style interface methods. In NoteRefreshCallback I'm also fixing a stale comment that mentions isEmpty, and the adapter call setItems2 becomes setChildItems, so the adapter probably needs a look too. There is no behaviour change here, so a clean compile is the main check. A test could still confirm that a refresh replaces the adapter's items.